Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (LinearLayout). These casts are redundant noise that the IDE flags. Remove them so lookups read cleanly, with behaviour left exactly as it is.

In MultipleChoiceExerciseFragment's view setup, imgExercise is looked up with rootView.findViewById and cast to ImageView, and loutChoices is cast to LinearLayout. Since findViewById is a generic method, probably from the compile SDK this project builds against, the target type is inferred from the assignment, and the casts add nothing. The same pattern appears in the other activities, fragments, adapters and DesignHelper, so I'm sweeping them all at once rather than leaving a mixed style.

Where the result is assigned to a typed variable or field, dropping the cast is enough. Where the result is only used to call setOnClickListener, as in frmBookIndex and frmMissingWordExercise, I call it on the plain View, which makes the ImageView and ImageButton imports unused there, so I'll delete those imports. Runtime behaviour is unchanged: a type mismatch on a typed assignment would still fail with a ClassCastException at the same point, though a lookup used only as a plain View no longer checks its type. A build check, plus opening each screen, is the only verification this needs.